The keypad composable and its key type carry the "Scientific" name, but the keypad actually offers Greek characters for dictionary search. This misleads anyone reading or extending it. Rename everything to reflect Greek input. While doing so, replace the opaque parameter and local names in the recompose helpers with descriptive ones. Behaviour must stay exactly the same.

RestartLambda is the restart scope for the keypad. Its invoke casts its first argument to a Composer and reads its second argument as a Number, then discards it. It calls ScientificKeypadKt.ScientificKeypad with the stored viewModel and updateChangedFlags(changed | 1), which forces the call to run. The keypad class and function are being renamed to GreekKeypadKt and GreekKeypad, and the key type from ScientificKey to GreekKey. So this class must import and call the new names, or it will not build. I also update the comment that says which composable is recomposed.

I rename the invoke parameters p0 and p1 to composerArg and changedArg. This matches the sibling restart classes, which get the same cleanup, along with class renames such as KeyButtonRestart and CharacterKeyRestart. The second argument is still read and ignored, and the flag computation stays the same. A test should confirm that invoking the lambda recomposes GreekKeypad with the same view model and forced flags. It should also confirm that nothing still refers to the old Scientific names.